When loading the Daily Bark feed throws an exception, the feed list is left without an adapter, so users see no list at all. Separately, running the sign-out setup again on an activity that already has a Google API client makes it build and auto-manage a second one. Both failures should be avoided so the feed screen and sign-out keep working.

In the feed-loading block, the catch only logs "Daily Bark Exception" and prints the stack trace. Because setRecyclerAdapter is then skipped, the RecyclerView probably never gets an adapter and the screen stays blank. My fix is to call setRecyclerAdapter inside the catch so the list is still attached, probably with whatever data was collected before the failure, possibly none. I still need to check that setRecyclerAdapter copes with empty or partly filled data, and that the loading-indicator logic after the catch still runs correctly.

In the sign-out path, mGoogleApiClient is rebuilt with enableAutoManage on every call. Auto-manage allows only one managed client per id on a FragmentActivity, so a second build on the same activity probably fails. I'll guard the builder with a null check and reuse the existing client rather than tearing it down and rebuilding it. With an existing client, onConnected may not fire again, so I should check that sign-out still happens in that case. Tests should confirm that an exception during loading still leaves an adapter attached, and that triggering sign-out twice builds only one client without crashing.